Event tracking only accepts parameter maps whose values are all non-null. Callers that build event parameters from nullable data, such as a logged-out user's id or phone, cannot pass them without first filtering or forcing values. Tracking should accept maps that may contain nulls and still report the other parameters.

Today `EventTracker.toJsonObject` and `track2` take `Map<String, Any>`. Any caller whose map is typed `Map<String, Any?>` fails to compile against them. This becomes more likely as the surrounding code moves to Kotlin properties that return nullable values, such as `userId` and `phone` in the account provider. Those callers would otherwise need `filterValues`, casts or `!!` before every tracking call. I'd rather widen both signatures to `Map<String, Any?>` so the tracker handles nulls in one place. Narrowing at every call site would spread that work everywhere.

Widening the type means `toJsonObject` now receives null values. The loop already catches each entry on its own, so a rejected value like a NaN `Double` is skipped and the rest are kept. I still need to check what putting a null does in that loop. With the platform `JSONObject` it probably drops the key rather than throwing, which is acceptable, but I should confirm it against the actual body. Existing callers passing `Map<String, Any>` keep compiling, because `Map` is covariant in its value type. A test should pass a map with one null value, one NaN and some normal entries. It should assert that nothing throws and that the normal entries appear in the resulting JSON.